The navigation code in the flow package implements the Flow library's traversal callback through unclear short names like c.i_2 and a(). That makes it hard to read, hard to follow, and fragile to maintain. Reference the library's real, readable Flow API instead, keeping behaviour identical.

TransitionEndCallback wraps a traversal-completion callback for TeltetroPathFrame. When it fires, it first calls the wrapped callback and then clears frame.transitioning. The frame sets that flag in its dispatch method to block touches while a traversal animates. Today the class implements c.i_2, and its single method is called a(). That tells a reader nothing. I'm switching it to Flow.TraversalCallback and onTraversalCompleted().

The order has to stay as it is. The wrapped callback runs first and the flag clears afterwards, so touches stay blocked while the callback runs. The constructor signature also has to change to take the Flow type.

This can't be done in isolation. TeltetroPathFrame constructs this class, and PathChanger, the transition end listeners, TransitionDoneCallback and MenuInvalidateListener all use the same interface. All of them move to the Flow names together. Other references to the c.* names probably remain elsewhere and still need a look.

A test should pin down two things. First, onTraversalCompleted invokes the delegate exactly once. Second, transitioning is still true while the delegate runs and false after it returns.